Deep link navigation in the app goes through DeepLinkManager, but callers reach it under more than one name. Most screens use openDeepLink, while some adapters, such as the home drop list, use openLink. This makes it unclear whether the two behave differently, and it makes it easy for new code to pick either one at random. All navigation from links should go through one consistently named DeepLinkManager entry point. That includes home footer buttons, company info rows, SNS buttons, list items and dialogs. What each click does should stay exactly as it is today.

In the HomeTemplate09Holder footer, every clickable element except the company info toggle first logs "CLICK_Home_button" through TrackingManager and then calls DeepLinkManager.openDeepLink. That covers the primary, secondary and policy buttons, the two SNS buttons, the business info link row, and the generic info rows built further down. Each call passes binding.root.context, a possibly null link from the footer data, and null as the third argument. Elsewhere the same manager is called as openLink, for example in HomeDropAdapter. The app has one navigation concept spread over two names. That naming drift is the real problem, not a bug in any single click handler.

I want one name used everywhere. I could keep openDeepLink and make openLink an alias, or mark one of them deprecated, but that keeps two spellings alive and future code will keep using both. Instead I'm moving every caller to a single handleDeepLink on DeepLinkManager, in this holder and across the other screens and handlers. The call shape stays as it is. It takes the context and the link, plus an optional launcher, which is null here and a real deepLinkLauncher in SnapMainListActivity. Some callers use the two-argument form, such as OpenDeepLinkHandler, DeepLinkDismissHandler and the sign-in dialog. So I need to check that the new entry point probably keeps a default for the launcher parameter and still accepts a null link.

Behaviour must not move. Null links are forwarded today, for example when footer is null or snsInfo is missing. They should still be handed over unchanged, and I should check how the manager treats them rather than adding guards at call sites. Callers that already check for emptiness, like the sign-in dialog and the snap register flow, keep that check. Tracking has to stay ahead of navigation in every handler. Where HomeDropAdapter is touched, its click helper is also being renamed to setSafeOnClickListener, so those imports need updating too. Any leftover reference to openDeepLink or openLink should fail to compile, so a project-wide search for them is part of the work.

For tests, building the project is the main check that no old name remains. Beyond that, a test should pin down three things. A footer click with a null footer still reaches the manager with a null link and a null launcher and does not crash. The tracking event fires before navigation. A call that passes a launcher still forwards that launcher.